The online playback test builds its own silent WAV for the songs it serves, and the playback test has a nearly identical builder. The two copies can drift apart, and each new test that needs audio on disk or on the server would add a third. I want one shared way to make these WAV bytes, used by both tests. Separately, the online test requires the cached song's source to equal the player's current URI exactly. That is stricter than it needs to be: it should only check that the cached source points at the song's server link.

Today OnlineTest has a private static wav() that always makes 800 samples: a 44-byte RIFF/WAVE header (PCM, mono, 8000 Hz, 16 bits) followed by silent data. PlaybackTest's wav(dir, name, samples) writes the same header by hand into a byte array, with a variable sample count. The only real difference is that PlaybackTest chooses the sample count. So I am moving the byte-building into TestSupport as a public static wav(int samples). The online fixture will call it with 800 for each of its three files, and PlaybackTest's helper will keep its file-writing job but get its bytes from the shared method. I am keeping the exact header values, because the online test reads a 100 ms duration from the header that only the server's bytes carry. At 8000 samples a second, 800 samples is exactly 100 ms, so changing any header field would break that check.

In the cache test, the current code reads the player's current media item URI and asserts that the cached CacheSongOnline.source is equal to it. The test has already waited for that URI to start with link. The equality check ties the cache record to whatever final string the player ends up holding, which is more than the test cares about. I will drop the captured uri and assert that cached.source starts with link, passing cached.source as the failure message so a mismatch shows the actual value.

The test still has to pin down several things. The player must be playing from the server link. The metadata media id must equal the song's id. The cache entry must point at the server. The duration must come out as 100 from the served WAV. Nothing else in the online fixture changes: the temporary folder, the server start and the remote config all stay as they are.